CrashReportHandler is a general-purpose callback that, as one of its many roles, also resets the blog grid when the user pulls to refresh. That ties a crash-report class to BlogGridFragment and its binding internals, which is confusing and hard to maintain. Pull to refresh on the blog grid should work exactly as it does now, handled by something that clearly belongs to the blog grid.

Today CrashReportHandler implements Resettable, and its reset() casts target to BlogGridFragment. It sets page to 0 and refreshing to true, hides the empty-layout FrameLayout by casting through the unclear wz type, and calls loadBlogs(). Other methods on the same class cast the same target to quite different types, such as DatabaseOwner in apply(). So this one class links to BlogGridFragment, to wz, to FrameLayout and to the Resettable interface, only for this reset. I plan to move the logic into a dedicated OnRefreshListener for the blog grid, so the refresh layout calls it directly. That is clearer than keeping a generic Resettable hook that something else has to route into. Once it moves, the Resettable interface, the reset() override and the BlogGridFragment, FrameLayout, wz and Resettable imports all leave CrashReportHandler. The other roles of the class stay as they are.

Whatever registers the refresh listener on the grid's SmartRefreshLayout, and any caller that passed a CrashReportHandler as a Resettable, still needs a look so they are wired to the new listener. The new listener has to do the same four things in the same order. A test should check that a pull to refresh sets page to 0, sets refreshing, hides the empty view and triggers loadBlogs().